In the float-button setup, the screen-metrics code uses an oddly numbered local name, `dm1`, and casts `density` to float even though it already is a float. The block should read cleanly while computing the same density ratio and logging the same values. This matters as part of a wider tidy-up across the SDK.

When `changeFloatButtonPosition` is set, the manager fills a `DisplayMetrics` from the activity's default display. It then sets `screenDensityRatio` to density divided by 2 and logs that ratio together with the raw density. The local is named `dm1`, but there is no `dm` or `dm2` beside it, so the suffix only suggests a sibling that doesn't exist. The `(float)` cast on `dm1.density` does nothing because the field is already a float. Dividing a float by the int 2 already gives floating-point division, so dropping the cast keeps the value exactly the same.

I'll rename the local to `dm` everywhere it is used in this block and remove the cast. I won't touch the comment about density 2.0, the log message text, or the `screenWidth` and `screenHeight` lines after it. `dm` should probably be checked for shadowing a field or another local in this method before the rename. A test only needs to confirm that `screenDensityRatio` stays density/2, for example 1.5 at density 3.0.